Starting the tutorial from a new game, mode 66, or quick play (once it is unlocked) does not set up a clean session. The enemy-type spawn weights, item slots and carried-item counts are left as they were, or never initialised at all. Each of these modes should begin with nothing weighted for spawning, no slots filled and nothing carried, and then get only its own starting kit. That way the HUD counts and spawns are correct whenever these modes are played.

Right now initEnemyTypes, initSlots and initInventory in GameLogic have empty bodies, so a mode that skips the story or the loadout inherits whatever is left over. The fix is to zero column 11 of every GameState.stageTable row (the spawn weight), give a fresh 20-entry short array shared by itemSlots2 and inventorySlots with itemSlotCount and stackCount at 0, and clear every entry of itemCounts. I clear itemCounts in place rather than allocating a new array. The session setup has already aliased itemCounts with aliveCount, and HG's tutorial and quick-play code hand out starting items through modeFlags. So I make modeFlags a third alias of that same 21-entry array, which means a grant written there shows up in the HUD counts. Reallocating would break that aliasing.

A few related fixes are needed elsewhere. In GameState, the fixed-kit grant on leaving the slot screen belongs to endlessMode (mode 66), not tutorialMode. HG's pendingRequests needs to share screenStack so the level setup clears the menu history. The tests should start each mode from the menu keys and check the carried counts. The tutorial should show 99 of item 2 and 1 of item 10, mode 66 should show 20 of item 3, and quick play should run with modeC set and modeA clear.